On the weather forecast screen, a successful response (code "99") whose list under key "1" comes back empty crashes instead of being handled. It should behave like a response with no weather text: show the usual no-result toast and keep the previous weather text on screen.

When the response code equals "99", the handler pulls the "obj" map, casts its "1" entry to a list of maps, and reads WEATHER_TXT from obj.get(0). If the server returns that list empty, get(0) throws before any check runs, so the app fails in a case that simply means "no forecast". The code already has a path for "no result": when weatherDetails equals the literal string "null" it shows a toast and leaves the old text alone.

So rather than adding a separate branch or a try/catch around the parse, I fold the empty case into that existing sentinel. If obj is empty, weatherDetails becomes "null". Otherwise it is read exactly as before. Everything downstream stays unchanged. A null obj, a missing WEATHER_TXT key, or a non-list value would still fail; that is not my concern here. A test should feed an empty "1" list and assert no crash, the toast appears, and the prior text remains.